Many screens switch on bare numeric message codes such as 825 and 826 for the store queue list result. The numbers say nothing about their meaning and can drift from the code that sends them. The handlers should refer to the shared, named HTTP result codes so each case is readable and stays in step with the sender.

The handler in NumberTakeActivity checks msg.what against the literals 825 and 826. Going by the comments and the branch bodies, 825 is a successful store queue list reply whose Bundle in msg.obj carries storeList. 826 is the failure case, and it only swaps in the failure view when pageNo is 1. The same kind of magic numbers turn up across many activities and fragments (819, 793, 821, 827/828, 835/836, 849, 867/868). They probably mirror values the request layer already defines, so the named constants in HandleAction.HttpType are the natural thing to use. Inventing local constants or adding a mapping would only add more copies that could fall out of step.

The behaviour should stay exactly the same, so I need to check that REQUEST_STORE_QUEUE_LIST_SUCCESS and REQUEST_STORE_QUEUE_LIST_FAIL really equal 825 and 826. They must also be compile-time constants, or the switch cases will not compile. Each other handler needs the same treatment and the same value check. A test should drive the handler with each code and confirm the success and first-page failure paths behave as they do now.